The user search list misbehaves in several ways. When the first page of users arrives, the list jumps away from the top instead of staying where the user is. Tapping the "loading" row at the bottom either opens the wrong user or crashes, and once rows have been dropped or prepended, taps can open a different user than the one touched. Leaving the search screen while countries or cities are still loading can crash the app when their answers arrive. The list should keep its scroll position, open exactly the tapped user, ignore taps on loading rows, and quietly drop late answers.

Today the fragment inflates a single `footer` view and uses it in two roles. It is appended at the bottom while the next page loads, and it is also passed to `userList.addHeaderView` when scrolling up triggers a load of earlier users. One view instance cannot sensibly be both a header and a footer of the same list. I want a second inflation of the same layout, `headerLoading`, used only for the upward case, so adding and removing the header never touches the bottom row.

In `onPostExecute` for the user pages, the downward branch appends the results. Only if the collection has grown past `2 * visibleItem` does it drop 10 items from the front and advance `header`. Yet it always calls `setSelectionFromTop(index - visibleItem, top)`, even when nothing was dropped. On the very first page this shifts the selection away from position 0, which is the jump users see. I'll track how much the front actually shrank in a local `removed` and subtract only that, keeping `visibleItem` as the amount when the trim happens. The upward branch has the mirror problem. It trims `visibleItem` items from the end, offsets the selection by `visibleItem`, and lowers `page` by a fixed 10, all regardless of how many users came back. An early page can be short, so I'll base the trim, the selection offset and the `page` change on `result.size()`. The load was started after `header -= 10`, so I'll also move `header` by `visibleItem - result.size()` to account for rows that never arrived.

`onItemClick` currently does `mapCollection.get(arg2)`. That position counts header and footer rows, so once a header is present every tap is off by one. A tap on the trailing loading row indexes past the end of the collection. Asking the adapter view with `getItemAtPosition(arg2)` resolves through whatever wrapping adapter the list uses, so header and footer offsets are handled for me. Loading rows added without data should come back as null, which the existing `selectedItem != null` check already turns into a no-op. The cast to `Map<String, Object>` is unchecked, but the binder feeds the list maps, so it holds for real rows.

The country and city loaders call `getActivity()` in their `onPostExecute` to build spinner adapters. If the user has left the screen by then, the fragment is detached, that call returns null, and building the adapter fails. Cancelling the tasks on detach would be cleaner in theory. The simplest reliable guard, though, is to return early when `isAdded()` is false, since a detached fragment has nothing to update. The city loader also reads `result.get(0)` afterwards, which the early return now skips too.

I'm leaving the upward trigger condition and the downward trim threshold as they are. I'm only correcting what happens after each load completes.

Tests should pin down several things. After the first 11 adapter entries appear, the first visible position is still 0. Scrolling to the end repeatedly still yields all the users. Tapping the last row, the loading footer, starts no activity, while tapping row 0 still opens the detail screen. A test should also build the search activity with a paused executor and destroy it once the default country is answered and again once the countries are. Running the remaining tasks afterwards must not crash.